The trackers use unclear helper types for persistence and JSON. MetricaTracker depends on a preference storage and key set from a `common` package, and its error reporting goes through a serializer class and null constant with unreadable method names. Because of this, nobody can tell what gets sent to AppMetrica when error data is null. The tracker should work against the app's domain storage abstraction and use ordinary Gson serialization. Behaviour must stay the same: the Metrica user ID is still saved when it loads, and null error data is still reported as a JSON null.

Right now MetricaTracker receives a PreferenceStorage and, in onLoaded, saves the AppMetrica device ID under PreferenceKey.METRICA_USER_ID. On an error callback nothing is written, so the previously saved ID stays. Both onError overloads create a `requestLayout` instance. When the error data is null they call `IconCompatParcelizer(setEdgeEffectFactory.write)`, and otherwise `write(e, e.getClass())`. The names tell me nothing, but the call pattern is a Gson-style serializer, and the null branch is serializing a JSON null value.

I'm going to move the tracker to the domain `Storage` interface and `StorageKey.METRICA_USER_ID`, and make the serializer a plain `Gson`. For the null case I'll use `toJson(JsonNull.INSTANCE)`, which produces "null". The other option would be `toJson(null)`, but passing JsonNull explicitly keeps the intent obvious. For non-null data, `toJson(e, e.getClass())` keeps serialization on the runtime subtype rather than the declared TrackerErrorData type, which is what the existing second argument already does. I'll reword the comments so they say "null" directly.

The constructor signature is changing, so MetricaTracker_Factory has to take and hand out a `Provider<Storage>`, and `create` and `newInstance` need the same update. The Dagger module that supplies storage probably needs to bind `Storage` too; I still need to check that. CalbeVelTracker has the identical serializer pattern and should get the same replacement so both trackers stay consistent. A test should pin down three things. First, onError with null data reports the exact string "null". Second, a subclass of TrackerErrorData serializes its subclass fields. Third, onLoaded stores the ID under StorageKey.METRICA_USER_ID and leaves the stored value alone when loading fails.